The third user-manual entry, the quest3/answer3 FAQ, is marked as having a web hyperlink, but its link name and URL are both empty strings. Users may see a link that goes nowhere, so the entry should be treated as having no hyperlink, like a plain entry.

In UserManualData, entry id 3 sets typeHyperlink to TYPE_HYPERLINK_WEB while nameHyperlink and hyperlink are both "". The adapter probably branches on typeHyperlink to show a clickable link and open a browser. Here that would mean an empty label, or a tap that tries to open an empty URL. There is no link to give, so the honest fix is to mark the entry TYPE_HYPERLINK_NONE. I could fill in a URL or add an empty-string guard in the adapter instead. But I have no real address to use, and making the data consistent fixes the cause rather than hiding it.

After this, TYPE_HYPERLINK_WEB is no longer referenced here, so I drop its import to avoid an unused-import warning. It still needs a look whether any other entry in this object uses the web type, and whether the adapter still has a web branch that matters. A test should check that entry 3 has TYPE_HYPERLINK_NONE and shows no link text, while its image (TYPE_IMAGE) still renders.